The moment detail screen has three problems. After a pull-to-refresh, an initial load or a lazy load, paging of comments keeps going from wherever it was before, so "load more" can skip or repeat pages. In a comment with no reply target, the highlight colour can start in the wrong place when the user name already contains the comment's text. After the view is destroyed, the fragment still holds the released video holder. I want paging to start over on every fresh load, the highlight always to cover exactly the comment text, and no stale player reference left after teardown.

Today refreshComments, loadData and lazyLoadData all call getMomentComment(0, id), so the first page comes back. The `page` counter is not reset in these paths, though. It is probably advanced on load-more, so the next load-more after a refresh asks for whatever page came after the old position, not page 1. I'll set page to 0 in each of those three entry points, next to the request for offset 0. A possible edge case is a load-more reply that is still in flight during a refresh and that might bump the counter again. Whether that can happen depends on how the view model delivers responses, and that still needs a look.

For the span, the adapter builds "userName: contentText" and finds the colour start with text.indexOf(contentText). That returns the first match. If the user name contains the content, the match lands too early, and an empty content string matches at index 0, which colours the whole line. The start is always just after the name and the two-character ": " separator, so userName.length + 2 is exact. This assumes userName is non-null in this branch, as the existing string concatenation already treats it. A test should use a name that contains the comment text and check that the span starts right after ": ".

In onDestroyView the player is released but videoHolder still points at the old holder, so later code could touch a dead player or keep the old view alive. I'll set it to null right after release, and the existing `?.` calls already handle null.